The form item constructors have misleading parameter names. CheckBoxItem's first argument, which is really the current x position, is called taskReq. TextInputItem, WrappedText and OptionItem have similar confusing names. Callers and readers cannot tell what each argument means, so the names should say what they hold, with no change in behaviour.

In CheckBoxItem the first constructor argument is compared against ReaderCanvas.screenMargin. If it is greater, the item goes one lineHeight below currY. Otherwise it stays on currY. That argument is clearly the horizontal position where the previous content ended, yet it is named taskReq, which says nothing. TextInputItem uses the same line-drop rule but names its parameters y and y2, which is even more misleading because the first one is an x value. I am renaming to currX and currY so the two classes read the same way, and I am updating TextInputItem's comment to match.

This is a pure rename. The comparison, the lineHeight offset and the argument order stay as they are, so callers need no changes. While doing this I am also tidying WrappedText (en/type/alignment become enabled/id/kind, matching the FormItem super call) and OptionItem (value/type become name/id). A test should confirm that an item is placed at currY when currX is at or below screenMargin, and one lineHeight lower when currX is above it.